Several screens compare or set activity result codes using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result-code checks and calls should use the named Android constant, with no change in behaviour.

In FragPerformance_DeviceErrorCommit_XunJian, onActivityResult only enters its switch on requestCode (for example 1001, the image-picker callback) when resultCode == -1. A comment is the only thing saying that -1 is RESULT_OK. Since Activity.RESULT_OK is -1, I can replace the literal with that constant and delete the explanatory part of the comment. I'll keep the note that cancelled or failed results are ignored for every request code, because that is still true. A Fragment has no RESULT_OK member, so I import android.app.Activity and qualify the constant.

The same pattern probably appears elsewhere, so I'll fix it together. FragPerformance_YueKaList_XunJian calls setResult(-1, intent) and needs the same import. CustomAct_ScanCode is an activity, so there it becomes plain RESULT_OK. Behaviour stays identical. A test should pin down that a RESULT_OK result still reaches the 1001 branch and that a cancelled result does not.